When the location module cannot get a fix, for example because no location service is available and the AMap client answers with an error code, the JavaScript side needs to be told the request failed rather than waiting forever. We want a test that pins down that a failed location request reaches JS as a single failure callback.

This test file already covers modules such as navigation and WeChat sharing. It collects callback arguments into a list through a `calls(ctx, "u")` helper and asserts on the first element. Location has no coverage yet. In a Robolectric environment there is no real location service, so `startLocationService` with `needReGeocode` false should end with the AMap client reporting an error. I expect `MiRNLocationModule` to turn that into one callback whose first argument is false. I'm not changing any production code here, so whether the module actually does this still needs a look when the test runs.

The callback probably arrives asynchronously. The client may answer on its own thread and post to the main looper. So instead of asserting right away, I poll: sleep 10 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and stop once an answer arrives or after 500 iterations. This needs an import of `android.os.Looper`. The test should check that exactly one answer comes back, which guards against double-reporting, and that its first value is false.